There is no test today that the all-venues screen actually shows the venues loaded when the app starts. The test suite covers the unified venues and menu flows, but the plain venue list could break unnoticed, for example by refetching, by showing an empty list, or by not reading the start data. I want a test confirming that after the normal start-and-accept flow, the all-venues list displays the known venue names and addresses.

The unified test class already has helpers I can reuse. startAndAccept runs the start flow, nextStarted consumes the next started activity intent, host puts a fragment into a host, texts collects the visible strings under a view, and pumpUntil waits until a condition holds. The other tests here go through UnifiedVenuesFragment and UnifiedMenuFragment, and AllVenuesFragment has no coverage at all. The simplest check is to run the start, throw away the MainActivity intent it produces, host an AllVenuesFragment directly, and wait until its venues_recycler_view contains "Picasso on Arbat", "Arbat 10" and "Picasso at the Park". Those names probably come from the fixture the start loads. Hosting the fragment this way avoids going through MainActivity's navigation, which isn't what I'm testing.

I use pumpUntil rather than a one-time assertion because the recycler may fill in asynchronously. I check containsAll rather than an exact list so the test doesn't depend on ordering or on extra labels. I'm not granting location for this test. That is worth confirming: if the fragment asks for a permission or sorts by distance, I still need to look at how it behaves without one. While I'm in this class, I'll also reword the comment on the location grant in the other test. It should say why the grant is there: the venue map needs location, CollapsingMenuActivity never asks for it, and MainActivity asks for nothing.